The picture selector helper has two factory methods that build an object, put it in a local variable, and return that variable on the next line. These throwaway locals add noise and are the kind of thing lint flags. The methods should return the built object directly and behave exactly as they do now. This is part of a wider cleanup of naming and redundancy across the project.

In createPictureStyle, a PictureParameterStyle is configured inside an apply block, stored in pictureParameterStyle, and returned. In the gallery-model method, PictureSelector.create(context) is chained through openGallery, maxSelectNum, previewImage, setRequestedOrientation, isNotPreviewDownload, loadImageEngine and other calls, stored in model, and returned. Neither local is read anywhere else. I will return the expressions directly. I could go further and turn these into expression-bodied functions, but the second method sets up windowAnimationStyle before the chain, so it needs a block body. Keeping both methods as block bodies with a direct return keeps them consistent and makes the change small. The apply block and the builder chain stay exactly as they are, so every setting and call order stays the same.

This file needs no other changes, and callers see the same return types. There is nothing new to test. The existing behaviour to keep is that the returned style still has the fields set inside apply, and the returned model is still the fully chained one rather than an earlier step.